The cast playback engine no longer fits the shared player and cast APIs it builds on. The track model, the receiver's load request, the playback-rate call and the DLNA header filter on the stream server have all been renamed or retyped, so the engine has to follow them. Opening a video on a receiver also throws straight out of `open` when the probe fails, instead of reporting the failure through the player state the UI already watches. Wanted: the engine matches the current APIs, and a failed open shows up in state, with track selection, subtitles and route fallback working as they do now.

Right now `open` does everything inline on `Dispatchers.IO`. It stores the data, source and name, and probes the source. On a probe failure it throws an `IOException` carrying `L.castConnectFailed(receiver.name)`. Otherwise it records the probe and the chosen audio track and seeds `_state` with the duration, loading flag, volume and mute. Then it calls `ensureServer`, builds the plan with `CastFormats.plan`, resets `routeIndex` to 0, calls `startRoute` and starts `watch`. A failure there leaves the caller to catch an exception. I would rather have open failures written into the state, next to the error text that `failureText` already picks.

I will move the open sequence into its own file as an extension-style `runOpen(data, startAtMs, prefs)`, so that the engine's `open` is just `withContext(Dispatchers.IO) { runOpen(...) }`. Keeping the sequence apart from this file, which is already large, makes the error handling easier to read and to test. I could put a try/catch inside the existing `open` instead, but the separate file is tidier. The cost is visibility. Code in another file cannot reach private members, so everything the open path touches has to become `internal`: `data`, `source`, `name`, `probe`, `plan`, `routeIndex`, `audio`, `subs`, `activeSub`, `hlsText`, `speed`, `place`, `_state`, `_phase`, and the helpers `failureText`, `ensureServer`, `startRoute`, `watch`, `onMedia`, `publishState`, `volumePercent`, `closeData` and `sameLanguage`. `Sub` goes internal too, because `subs` now exposes it. Fields only this file uses, such as `route`, `published`, `hlsAudio`, `tracksSent`, `wantPlaying` and `watcher`, stay private. This widens access only inside the module.

The open must keep its ordering. The server and streams have to exist before any route loads, because load returns false without streams. `routeIndex` must start at 0 for each new plan, and `watch` must cancel any earlier watcher so that repeated opens don't collect the same flows twice. A probe failure should still carry the receiver's name in the text the user sees. `startRoute` returning quietly when there is no plan also has to keep working.

The API follow-ups are mechanical. The load request takes `startMs`, `sideTracks` and `activeTrackIds` in place of `atMs`, `subtitles` and `activeText`. `MediaTrack` takes `title`, `isDefault` and `external` in place of `label`, `default` and `embedded`. `receiver.setRate` now wants a `Double`, so both the post-load rate resend and `setSpeed` convert with `toDouble()`. `CastStreams` now takes a filter of type `(CastResource) -> DlnaServing?`, so the DLNA branch passes `DlnaServingFunction` instead of the `::dlnaFilter` reference.

The old embedded values carry over unchanged into `external`: false for audio, true for side subtitles, and `fileId != null` for HLS text renditions. I still need to check that the new flag means what those values say, because the names read as opposites.

Tests should pin several things. A probe failure must surface in `state` or `phase` with the receiver-named message and must not throw. A successful open must seed the duration and set loading, then load the first route. A second open must reset `routeIndex` and must not double-collect. On a DLNA receiver the published resources must go through the DLNA filter. A non-1 speed must reach the receiver after load. The built track list must carry the titles, default flags and selection for both the HLS and direct paths.